Several methods on the INetworkSegment remote interface have parameter names and doc comments that misdescribe them. Examples: find takes a "userId", updateGroupLeader talks of assignments and job status, and getContentGroups takes a user id and a type. Callers misread these signatures. The names and comments should state the actual meaning of each argument, with no change in behaviour.

In this interface, serverGetAll calls its filter "types", but it is a role mask. updateGroupLeader is documented as updating one assignment's leader together with a job status, yet what it really does is swap a segment's group leader from an old id to a new one. getContentGroups takes (userId, cgType), but the arguments are probably a segment id and a hosted site id. find claims to take a user id, though it is a lookup by segment id. Java does not bind parameter names in an interface, so renaming them to roleMask, netsegId/oldLeaderId/newLeaderId, netsegId/hostedSiteId and netsegId leaves the types, arity and RMI signatures unchanged. No stub regeneration or caller edits are needed on that account.

I am not reordering arguments or changing types. Doing so would break callers and implementations. That means it matters that the new names match the order the implementing class already uses. I still need to check that, especially for updateGroupLeader, where old comes before new. Implementations are worth a look so their parameter names agree. No behavioural test applies, because this only improves naming and documentation. Compiling the implementors confirms nothing else moved.